The effect-spawning methods in ParticleManager name their Group argument "controller", and attachEffect's javadoc even calls it the "controller of partical". This is misleading. The group does not control anything. It is simply the group the effect is created in, and in attachEffect it is also the group the effect gets added to. Callers reading the signatures of attachEffect, spawnEffect and spawnEffectChecked cannot tell that the argument is just the container. The parameter should be named and documented as the parent group. No behaviour should change, and callers should need no edits.

Right now attachEffect, spawnEffect and spawnEffectChecked all take a Group called controller. attachEffect passes it to effectData.create along with the actor's centre, then calls controller.addActor(effect). spawnEffect simply forwards to spawnEffectChecked with checkMax set to false. spawnEffectChecked prints "group========null" when the group is null. It returns null when checkMax is set and peak exceeds max, and it resets peak to 0 in that case. Otherwise it creates the effect in the group. If the group is a BlendGroup, it turns off the effect's transform and places the emitters directly at x, y. In every one of these uses the group is only a container. The name "controller" suggests it drives the effect, and the typo in the javadoc doesn't help.

I'll rename the parameter to parent in all three methods and update every reference to it. That covers the create calls, the addActor call, the null check, the BlendGroup instanceof test and the delegation in spawnEffect. I'll also fix the javadoc on attachEffect to say "group the effect is added to", and change the spawnEffectChecked comment to mention a null parent. I considered a more descriptive name like "container" or "targetGroup". parent fits libGDX's own vocabulary for Actor and Group, so it reads naturally. This goes alongside similar cleanups elsewhere, such as the path helpers now taking "name" instead of "str".

Java parameter names are not part of the call signature, so no callers need changes and nothing else has to move with this. Behaviour must stay identical. The null-group message text, the peak/max comparison with its reset, the missing addActor in the checked path and the BlendGroup handling all stay as they are. attachEffect still does no null check on findEffectData, and that is outside this rename. Existing tests for spawning should pass unchanged. A test could confirm that attachEffect adds the effect to the group it was given, and that spawnEffectChecked returns null for a null group.